Every screen sets its title-bar text through a helper named `setTitle2`. The name says nothing about what it does, so call sites are hard to read and easy to confuse with other title methods. The helper should get a name that plainly means "set the title-bar text", and screens should keep showing the same titles.

The post content screen calls `setTitle2` in `initTitleBar` and again in its content-filter switch. In that switch, case 0 shows "全部", case 1 shows "只看楼主" with `floorOwnerOnly` set, and case 2 shows "最新回复" with `newestFirst` set. Many other activities extending `SuperActivity` use the same helper for their header text. The only problem is the name. I'm renaming it to `setTitleText` everywhere, and the string arguments stay exactly as they are.

I'm doing a full rename rather than adding an alias. An alias would leave two names for one behaviour. The method definition, presumably in `SuperActivity`, has to change in the same step, along with every caller, including ones that pass computed strings such as the user-post and exercise screens. Otherwise the build breaks. After the rename I still need to search for leftover `setTitle2` references in files I haven't touched. No behaviour changes, so a quick check is enough: the filter popup should still switch the header between the three labels.